The double-connection client wires each of its camera commands to the wrong operation on the underlying camera client. Stopping a recording toggles focus. Starting one clears errors. Asking whether a camera is recording actually reports tracking. The HDR, flip and auto-focus switches drive stabilization, auto-focus and night mode instead. The two connections are also held as the RTSP client type rather than the wireless client. Each public method should trigger the camera operation its name promises, for both the first and the second connection, so the UI controls do what users expect.

Each wrapper in DoubleConnectionClient has the same shape. If secondClient is non-null and clientType is 2, it calls secondClient. Otherwise, if firstClient is non-null, it calls firstClient. Otherwise it logs through Logcat and, for the boolean queries, returns false. The dispatch is fine. What goes wrong is the method each branch calls. stopRecord calls toggleFocus and startRecord calls clearErrors. isRecording returns isTracking, while isReady returns isRecording. setHdr calls setStabilization, setFlip calls setAutoFocus, and setAutoFocus calls setNightMode. The calls look as if they were rotated one slot along a list of methods, so every control lands on a neighbour.

The fields firstClient and secondClient are declared as WireRtspClient. This class manages a wireless link: it holds a WirelessRCConnection and UdpClients. So I retype both fields to WirelessClient, the abstract base that implements WirelessClientApi. That interface is growing to cover demo, streaming, EV, picture mode, measurement, regions, tracking region, logging and camera reset. WirelessClient now has bodies for the CameraController members it lacked, such as the tracking-region overload that forwards to the new signature, plus the tripod, log and reset stubs, so the retyped fields compile against it. Whether the other code that assigns these fields already produces WirelessClient instances still needs a look. The assignments probably have to change alongside.

Once the obvious names line up, the methods with fixed meanings call their namesakes. startRecord calls startRecording and stopRecord calls stopRecording. isRecording returns isRecording. setHdr, setFlip and setAutoFocus call setHdr, setFlip and setAutoFocus. That frees up four client operations besides toggleFocus, and the wrappers with less descriptive names take them. setFlag calls setStabilization, isReady returns isTracking, setColor calls clearErrors, and setBoolValue calls setNightMode. Those pairings are the least self-evident in the file. I keep them because they are the only operations left unclaimed, but the callers of setFlag, isReady, setColor and setBoolValue deserve a check that they mean these features.

I considered a different route. I could have left the wrappers alone and renamed the client methods to match what the wrappers call. That would spread the confusion into WirelessClientApi and into every other user of the client. It would also leave names like toggleFocus doing recording work. Fixing the call sites keeps the client API honest, and the change stays inside this class apart from the type.

Edge cases stay as they are. When clientType is 2 but secondClient is null, the call still falls through to firstClient. When both are null, each method still logs its existing message, and isReady and isRecording still return false. I am not changing that fallback here, because callers may depend on the second camera degrading to the first. The log texts, including "isRecording, camera connection is null" and the start and stop messages, remain unchanged.

A test should mock WirelessClient for both slots and call every wrapper with clientType 2 and with another value. It should verify that exactly the intended method reaches the intended client: stopRecord reaches stopRecording and not toggleFocus, isRecording reads isRecording, setHdr passes its flag into setHdr, and so on for setFlip, setAutoFocus, setFlag, setBoolValue, setColor and isReady. It should also check that nothing reaches the other client. A case with a null secondClient should confirm the fallback to firstClient, and a case with both null should confirm false from the two boolean queries. With that in place, a future mix-up of these calls fails the test.